The event logger has local variables and a parameter with meaningless names: `string`, `string2`, `string3`, `str`, `obj`, `j` and `stringWriter2`. They appear in the session and flow-type handling, the environment mapping, the account id lookup, the encryption-key loading and the JSON event entry point. Anyone reading or reviewing this code has to trace each one back to see what it holds. Please give them names that say what they carry, so the session logic and the encryption path can be followed at a glance. Behaviour, logged fields and the encrypted output must stay exactly the same.

Right now the method that fills the common fields reads `app_flow_type` into a variable called `string` and `novi_wallet_event_name` into `obj`. It compares the first against the stored `appFlowType` and the second against `FLOW_SESSION_START` to decide whether to draw a new session id. The drawn value sits in `j`, and the loop rejects draws where `nextLong - j + (Long.MAX_VALUE - 1) < 0`. Further down, the API client's environment is held in `str` and switched on to choose between `INTERNAL_PROD`, `TEST` and the other types. The account id from preferences lands in `string2`. At the end, `obj` is checked again for `FLOW_SESSION_END` so the flow type can be cleared. The encryption method has the same problem. The serialized JSON is `stringWriter2`, and the three preference values are `string`, `string2` and `string3`. The public `encryptJsonEvent` takes its input as `str`.

None of this is wrong at runtime. The cost is in reading it. `obj` is checked twice, many lines apart, and nothing in its name says it is the event name. Keeping the session-start condition and the session-end clearing lined up in my head is harder than it should be. `string2` means the account id in one method and the key seed in another, which makes it easy to misread.

I plan to rename each one to what it holds. That gives `flowType`, `eventName`, `sessionId`, `env`, `accountId`, `json`, `key`, `seed` and `rootKeyId`, and the parameter of `encryptJsonEvent` becomes `json`. I considered going further. The session-id loop could move into a helper, and the key loading could become its own method, since the comments already describe them as separate steps. I'll hold off on that. Pulling code out changes structure and invites behaviour questions that a rename does not. Here I want something a reviewer can confirm line by line as behaviour-neutral. `eventName` keeps its `Object` type, because it comes straight from `map.get`, and the `"..".equals(eventName)` form still handles null and non-string values the same way. I'll also keep `nextLong` and `sessionRandom`, which are already clear.

The edge cases are all about name collisions. `key`, `seed` and `rootKeyId` match field names on the keys object. They are always reached through `this.eventLogKeys.`, though, so a local with the same name does not shadow anything that is actually used. I still need to confirm that no other local in the same scope, such as the catch block or the writer setup, already uses `json`, `key` or `env`. The `json` local in the encrypt method and the `json` parameter in `encryptJsonEvent` live in different methods, so they cannot clash. Renaming the parameter of a public method does not affect Java callers.

No other file should need to change. The comments describe behaviour, not variable names, so they remain accurate. I'll check whether any of them refer to the old names and fix those if so.

Tests should pin down that nothing moved. A new flow type, or a `FLOW_SESSION_START` event, should yield a new non-negative `app_flow_session_id`. A null flow type should keep the current id. A `FLOW_SESSION_END` event should still carry its flow type, and the next event with a flow type should start a new session. Each known environment string should map to the same type, and an unknown one should map to `TEST`. `enc_account_model_id` should appear only when the preference is set. Encryption should still fail while any of the three key entries is missing. For fixed keys, the payload should decrypt back to the original JSON.